The test classes TradePointTest and MainScreenTest each keep their own private copy of the helper that finds a shown text view by its text. The two copies have already drifted apart. There should be one shared version that all the UI tests use, so they match text the same way.

TradePointTest has a private static find(View, String). It walks the view tree depth-first and skips any view that is null or not VISIBLE. It returns the first TextView whose text matches once "• " is stripped from both sides. MainScreenTest's copy is different in two ways. It does no null check, and it strips "• " only from the view's text, not from the searched text. So the same call can act differently depending on which test makes it. Host is already the shared test helper next to texts(), so it is the natural place for one public static find.

I'll move TradePointTest's version, the more lenient one, into Host unchanged and add a static import of Host.find in both tests. The call sites then stay as they are. Now passing "• Name" in MainScreenTest matches too, where before it probably did not. The View, TextView and ViewGroup imports left in each test may now go unused and still need a look. A test should show that a hidden subtree is skipped and that a bulleted label matches both with and without the bullet.